The screen body declares its shape, its column and box layout policies, and its node setters with opaque local types such as x1_2, g0_2 and p1.a_2. The shape type is even imported from an unrelated player UI package. The values are really Compose's Shape, MeasurePolicy and the two-argument Kotlin function type, so readers cannot tell what they hold, and the file depends on an odd package for no reason. I want these locals typed with the real library types, matching the other screens, with no change to rendering.

Today the screen body picks its layout from `screenKind`: 0 is the list layout and 1 is the toolbar layout. Along the way it declares several locals whose types say nothing. `shape` is taken from `z_2.a` and typed as `x1_2`, imported from `app.ui.player`. The column policies returned by `y.z_2.a(...)` and the box policy from `s_2.c(...)` are typed `g0_2`. The four node setters taken from `p1.b_2` (`e`, `d`, `f`, `g`) are typed `p1.a_2` and then passed to `b0_2.M` and `p0.c_2.g`. Nothing is wrong with behaviour, but these names hide what the values are. A reader has to chase each type to learn that one is a shape, one is a measure policy and one is a setter taking a node and a value.

The cause is only how the locals are declared. The values are already a Compose `Shape`, a `MeasurePolicy`, and setters that behave as `Function2`. That is clear from how they are used: the shape goes into a background-style modifier, the policies go into the standard column and box setup with the -483455358 and 733328855 groups, and the setters go to `b0_2.M` next to density and layout direction. So I want to declare them with those types. I'll import `androidx.compose.ui.graphics.Shape` in place of the player package's `x1_2`, and add `kotlin.jvm.functions.Function2`. The same retyping is going into the detail screen, the media type filter sheets and the render lambda, so the screens stay consistent.

I could drop the static types and use `Object`, or cast at each call site. Both would lose the information I am trying to surface. Keeping the local aliases and adding comments would leave the odd import from the player package in place. Declaring the real types is the smallest edit that makes the code say what it does, and it assigns the same fields to the same names.

A few things need a look before I trust it. `b0_2.M` and `p0.c_2.g` must accept a `Function2` in the setter position. If their parameters are declared as `p1.a_2`, the raw `Function2` local will not compile without a change there too. `z_2.a` must be assignable to `Shape`, and the results of `y.z_2.a` and `s_2.c` must be assignable to `MeasurePolicy`. I also need to confirm that `MeasurePolicy` is already imported in this file, since the old `g0_2` reference resolved without a visible import. After that I should make sure `x1_2` and `g0_2` have no other uses here, so that no import goes stale and none is missing. The ad column (`adColumnPolicy`) and the footer box (`boxPolicy`) take the same treatment as the main column.

The group start and end calls, the consumed locals for density and layout direction, and the order in which policy, density, layout direction and view configuration are written to the node all stay exactly as they are. The comment about the view configuration being applied before the column's child content runs stays true, because that call is not touched.

The main check is that the project compiles with the new types, which proves the assignments and the call signatures agree. Beyond that, a rendering check should cover both `screenKind` values. For the list layout it should confirm the column still lays out its children. For the toolbar layout it should confirm the shaped background, the ad column and, when `footerAd` is present, the full-width footer box all look as they did. Any difference there would mean a wrong type was chosen, not an intended change.